Several fields in SharedState are named for something other than what they hold, which makes the device screens hard to read and easy to get wrong. `wifiNetworkId` holds the selected device's id. `wifiSsid` holds its alias, `deviceIp` its version, and `wifiPassword` its serial number. `retryCount` holds the device type, `loggedIn` marks that control of the device was obtained, and `deviceId` holds the user id.

Code such as "is memory-map version of deviceIp" or "show wifiPassword as the device id" reads as a mistake even when it is correct. I want these fields renamed after what they contain, everywhere they are used, with no change in behaviour.

In the device management screen, every read of SharedState goes through misleading names. `initViews` passes `wifiNetworkId` to `GetdeviceGlobalInfo` and checks `VersionUtil.isMemoryMapVersion(SharedState.deviceIp)` to decide whether the memory-map rows are visible. The nickname dialog prefills from `wifiSsid` and clears it when it is longer than 22 characters. `init` puts `wifiSsid` into the nickname view and `wifiPassword` into the device-id text view. The version and control handlers match `d.getDevid()` against `wifiNetworkId`, set `loggedIn` to true, and call `DeviceCtrlVersion` or `SelectedDeviceId` with `wifiNetworkId`.

The cause is in the writers. The device list controller fills these fields from the selected Device: devid into `wifiNetworkId`, alias into `wifiSsid`, version into `deviceIp`, devsn into `wifiPassword`, and device type into `retryCount`. The AP configuration activities store the received devsn in `wifiPassword` and pass `SharedState.deviceId` as the uid to `ApModeConnect`. The names look like leftovers from Wi-Fi configuration, but the values are device identity, so anyone reading this class has to keep a translation table in their head.

I will rename the fields in SharedState and update every reference. The new names are `currentDeviceId`, `deviceAlias`, `deviceVersion`, `deviceSn`, `deviceType`, `deviceConnected` and `userId`.

I considered two alternatives. One is adding correctly named fields next to the old ones. The other is wrapping the old ones in accessors. Both would leave two names for one value and invite writes to one and reads from the other. A straight rename keeps a single source of truth, and the compiler finds every use I miss.

One rename needs care. The old `deviceId` actually holds the user id. If I introduced a field for the device id before moving `deviceId` to `userId`, the two names could collide or be swapped silently. I will rename `deviceId` to `userId` first, and I will check that no remaining `SharedState.deviceId` reference is meant to carry a device id.

A local variable called `deviceIp` in the AP3 config handler holds the version string. It is local and not a SharedState field, so it can stay, but the comments there that mention `deviceIp` and `retryCount` need updating to the new field names. The explanatory comments in `ActivityConfigingAP` and the device list controller also need the same treatment. The comment above the nickname check in this file still speaks of an SSID and is probably worth a look while I am here.

The remaining callers beyond these few files need a full project search. Reflection or string-based access to these field names would not be caught by the compiler, so that is part of the search.

Behaviour must not change. The same values flow to the same native calls, the 22-character threshold stays, and the memory-map visibility still depends on the device version. A test should check several things:

- After selecting a device in the list, SharedState holds that device's id, alias, version, serial and type under the new names.
- The management screen shows the alias as the nickname and the serial in the id field.
- The memory-map rows appear exactly when `isMemoryMapVersion` accepts the stored version.
- An alias of more than 22 characters still leaves the dialog field empty.
- The AP configuration flow sends the stored serial to `UserAddDevice` and the user id to `ApModeConnect`.